Two helpers in PrivateFragment build a string, store it in a throwaway local variable, and then immediately assign or return it. This adds noise and triggers static-analysis warnings. Tidy both spots so the value is used directly, with the output left exactly the same.

In the coin-count formatting, when the parsed `num` is above 100_000 the code divides by 10000, builds `tenThousands + "万"` into a local `text`, and only then copies it into `leftAmount`. The phone-masking helper does the same thing. In its 11-character branch it assembles the first three characters, "****", and the last four into `handledNumber`, then returns that local. Neither local is read anywhere else, so both are pure indirection, and linters flag them as redundant.

I'll fold each expression straight into its assignment or return. That is the smallest change that clears the warnings. I won't go further, for example by switching to String.format or reworking the `else` chain, because that could alter the output, and here it must not change. Branch conditions, the 100_000 threshold, the tvCoinCount null check, and the early `return number` for other lengths all stay as they are. A test should pin the formatted coin text for a value above 100_000 and the masked form of an 11-digit number, both before and after the cleanup.